The mission progress card items no longer line up with the APIs they call: the progress bar's setProgress and the progression provider and state use different names now, so the card code fails to build. It needs to compile again without changing how the progress animation behaves.

In this card, onAnimationStep snaps the bar to previousProgress with no animation. onAnimationComplete then animates it to actualProgress and marks the progression seen in the completion callback. Both calls pass the flag as a named argument, animated. The progress bar's setProgress probably calls that parameter animate now, so the named argument no longer resolves. The simplest fix is to rename the argument at the call site to animate and keep the values. Switching to a positional argument would also compile, but it would hide which boolean means what. I keep false on the step and true on completion, and I keep the callback that calls markProgressionSeen.

Other callers need the same update. SegmentedProgressCardItem uses the same setProgress call and also reads progressionState text through getProgressionText(). MissionProgressAnimator reads the provider through readInt, readIntOrFallback and contains. Any other users of setProgress still need checking. A test should confirm that the bar starts at previousProgress, ends at actualProgress, and that markProgressionSeen runs only after the animated fill finishes.